Resource lookups in the app are split between two helper classes that do the same job. `ResourceUtils` holds the API most callers expect, but it only forwards to `ResourceUtils2`, which holds the real application reference and implementations. Call sites such as the alternative-route bubble, the map helper and the post-create screen import whichever class their author happened to pick, and some import both. We want one resource utility class that callers use for the app context, strings, colours and drawables, so there is a single place to look. Visible behaviour must not change.

Today `AlternativeRouteBubbleLayout` gets all its resources through `ResourceUtils2`. It builds the bubble title with `getString2`, using the time-near text, then the distance-near text when the absolute distance difference is at most 300, then a formatted time difference. It formats the content and traffic suffix through `getAppContext().getResources().getString`. It colours the title and content views with `getColor3`, and it loads icons with `getDrawable2`, sizing them with `dpToPx` against `getAppContext()`. Meanwhile `ResourceUtils` exposes `getApplication`, `getAppContext`, `getContext`, `getString`, `getString2`, `toResString` and `getColor`. Each of these simply calls into `ResourceUtils2`. The extra layer adds nothing, and it is why imports are inconsistent across the codebase.

I will move the real state and implementations into `ResourceUtils` itself. That means the static `application` field with its setter, `getAppContext` delegating to `getBaseMapContext()`, and `getString2`, `getColor3`, `getDrawable2`, `dpToPx` and `isNightMode`. I keep the method names callers already use from `ResourceUtils2` (`getString2`, `getColor3`, `getDrawable2`), so each call site changes only the class name. The alternative would be to keep `ResourceUtils` as a forwarding facade and repoint callers at it. That keeps two classes alive and leaves the question of which one owns the application reference. Collapsing everything into one class removes the question.

In this bubble layout the edit is mechanical. I swap the import and every `ResourceUtils2.` qualifier for `ResourceUtils.` and touch nothing else. The title precedence, the sign-based choice of slower or faster wording in `getTimeDiffStringRes`, the traffic suffix, and setting bounds on the icon drawable before `PaddedImageSpan` draws all stay exactly as they are.

The method bodies have to match what callers relied on. `getString2` returns an empty string and `getDrawable2` returns null when `getAppContext()` is null. `getAppContext` dereferences `application` directly, so `setApplication` must still run before any of these lookups. I need to check where the application reference is set today and make sure that call targets `ResourceUtils`. The old forwarders `getContext`, `getString`, `toResString` and `getColor` go away with this consolidation. Any remaining caller of those names, and every other import of `ResourceUtils2`, has to be found and moved. Places that import both classes, such as `MapHelper`, collapse to a single import. Once nothing references `ResourceUtils2`, it can probably be deleted.

A test should pin down that `ResourceUtils.getAppContext()` returns the context of the application passed to `setApplication`. It should check that `getString2` and `getColor3` resolve the same values as a direct `Resources` lookup. For the bubble, it should cover each branch: the time-near title when `isNearTime` holds, the distance-near title for a difference of 300 or less, and the formatted time difference otherwise. It should also confirm that the title and content colours follow the online flag, and that `createIconDrawable` returns a drawable whose bounds are the dp size converted to pixels.